Several listener classes take an integer "kind" argument in their constructors that they never use. Callers pass arbitrary numbers such as 0, 1 or 22, and the argument order differs between classes. Remove this unused parameter so the constructors take only the owning activity or fragment, and the call sites become clearer.

Right now TouchHandler, SearchTextWatcher, SearchActionListener and PrivacyOptionsClickListener each accept an int kind next to their owner reference. Each constructor only assigns the activity or fragment field and drops the int. In DICoActivity I pass 1 to the text watcher and the editor action listener, and 0 to the touch handler. SettingsFragment passes 22. The position of the int also varies: it comes first in TouchHandler and PrivacyOptionsClickListener, and second in the other two. So the values carry nothing, and the argument order is easy to get wrong. It looks like an abandoned dispatch scheme.

I'd rather drop the parameter than keep it and give it meaning, because no listener branches on it. Each call site needs to change along with its constructor: the edit text setup, configureEditorAction, and the consent preference in SettingsFragment. The guard in configureEditorAction (editorListenerSet together with HistoryManager.isCompatible(1, historyType)) stays as it is. A compile check plus a quick test that typing, touching and the editor action still reach the activity is enough.